Each view factory has to cast its `pipelines` back to its own pipelines type in every callback, for example in CasinoHistoryAccountViewFactory's date click, calendar context, fetch-more and scroll handlers. The casts are noisy. They also fail only at runtime, with a ClassCastException, if the types ever disagree. The wanted outcome is that each factory, and every helper that reaches it, reads its pipelines directly as the concrete type and the compiler checks it.

In CasinoHistoryAccountViewFactory every user action is posted to a pipeline. Each lambda does this through `(pipelines as CasinoHistoryAccountPipelines)`: onDateClick to clickForDate, onCalendarContext to calendarContext, onFetchMore to fetchPagination, and onScroll to sowCollapsingView with `scroll > 0`. The comment there explains why. The base class holds the field under its general type, so the cast "holds as long as it is not reassigned." The same pattern repeats in the other factories and in small helper classes such as OptInClickAction, InfoButtonClickAction and ChangePasswordViewExpandToggle. Those helpers import the concrete pipelines type only so they can cast.

The root cause sits in the base class. LoyaltyViewFactory already extends a generic BaseViewFactory<LoyaltyP…>, so the fix is probably to have the base class expose `pipelines` as its type parameter. That needs checking in the base class itself. I prefer this to giving each subclass its own typed copy of the field or a private accessor. Those options would duplicate state in every factory and would not help helpers that go through `factory.pipelines`. Once the field is typed, every cast becomes a plain access. The now-unused pipelines imports should go, and comments that warn about casts throwing need rewording. Behaviour should not change: the same LiveData receive the same values, and onScroll still maps any positive offset to true. A test should confirm that each callback posts to the right pipeline. Because postValue delivers asynchronously, the test needs an instant executor or has to wait for the observer.